The favourites pager screen is hard to maintain because its fields and methods have names that say nothing about what they hold or do. Seven string fields are numbered "extra text one" through "seven", the four action buttons are "icon1" to "icon4", the list of running numbers is called "descriptions", and the share handler is called "load current post". Every listener and test that touches this screen has to work out what each one means. Please give them names that match their content and purpose. Behaviour must not change: same data, same buttons, same sharing, same ads.

Today the activity keeps seven public strings, extraTextOne to extraTextSeven. The list-response listeners use them as scratch space while walking the JSON array. extraTextOne gets "postid", extraTextTwo gets "imageurl", extraTextThree gets "totalrecords" and extraTextFour gets "likes". The ad listener uses extraTextFive, Six and Seven for the ad's "imageurl", "targeturl" and "itemtype". The buttons icon1 to icon4 are bound to fav_download, fav_like, fav_comment and fav_share, and each has a static getter getIcon1 to getIcon4. The descriptions list holds the running numbers built from itemCount, not descriptions. loadCurrentPost loads the current image through Picasso into a ShareImageCallback, so it shares the image and loads no post.

None of this is a bug. The cost is that readers have to cross-reference the JSON keys and layout ids to learn what a field means. So I will rename them to say what they hold. The three ad fields become adImageUrl, adTargetUrl and adItemType. The per-row fields become rowPostId, rowImageUrl and rowLikes. extraTextThree becomes totalRecords, since it backs the "N Memes" toast. descriptions becomes itemNumbers, and the class comment changes to match. The icons become downloadIcon, likeIcon, commentIcon and shareIcon, and their getters become getDownloadIcon and so on. loadCurrentPost becomes shareCurrentImage.

I also considered a deeper fix. The row fields are written once per item and only read within the loop, plus totalRecords for the toast after it, so they could be local variables in the listeners. The four parallel lists could likewise become one list of small objects. But the ad fields are read outside their listener: the instrumented test waits on the target URL, and the own-ad click listener probably reads it too. A structural change would also touch ImagePagerAdapter's constructor. I will keep this a pure rename. Shrinking the fields is a separate job.

The names should tell the truth. The "row" prefix matters because these fields keep only the last item's values once the loop finishes. The existing comment in MemeListListener already says this, and I will update it to name the row fields. For the same reason, totalRecords shows the last item's "totalrecords". The comments about itemCount carrying over between responses still hold, because numbering does not change.

Everything renamed except the private icon fields is public, and most of it is used from other classes, so every reference must move with it. That covers MemeListListener and FavouriteResponseListener2, where they fill the lists and build the adapter. It covers FavouriteAppListResponseListener, which picks admob or the own-ad image by an exact "admob" match, and FavouriteClickListener, which calls the share method. It also covers the test in PushAndAdJobsTest that waits on the ad target URL. The inner like task's onPostExecute sets the like drawable on the renamed like icon. I still need to search for other callers of the static icon getters and for any reader of the ad fields, probably OpenOwnAdListener. The compiler will catch any I miss, but string-based lookups and reflection would not be caught, so I will grep for the old names too.

Tests should show that nothing changed in behaviour. The existing instrumented test still opens the pager from the grid, waits until the own-ad image is visible and the target URL is set, taps it, and expects RegularOwnAd to open. Only the field it checks is renamed. It would also help to check that tapping the share button shares the current page's image, and that the lists stay index-aligned, with item numbers counting on across responses.